On the payment screen, when one of the network requests fails, nothing tells the user. The failure callbacks are empty, so the screen just sits there with no feedback. Users should see a short message describing the error whenever one of these requests fails.

In PayActivity, three request subscriptions each override onFailure(Throwable e, boolean isNetWorkError), and all three bodies are empty. One holds only a blank line. Any exception or network failure is swallowed, and the user gets no sign that the payment-related call failed. That is the cause: the error path is simply unhandled.

The project already has ToastUtil.showShortToast, so the lightest fix is to call it with e.toString() in each of the three handlers. It surfaces the class name and message, which is blunt but informative. I could branch on isNetWorkError to show a friendlier string, but that needs new message text I don't have, so for now I'll treat both cases the same. I'm probably assuming onFailure runs on the main thread, since the success paths likely touch UI. That is worth confirming in the observer base class. A test should force each request to fail and check that a toast appears.